The engine helper exposes its values (app id, context, device id, version, log URL, user id, develop/debug flags, package name, room and P2P URLs, log directory, event subject) only as Java-style getter and setter functions. Kotlin callers have to write things like getInstance().getRoomUrl() and getUserId() instead of reading plain properties. The helper should present these values as Kotlin properties, with the user id readable and writable. Call sites should read naturally and match the property style used elsewhere in the codebase. Behaviour must stay the same.

EngineHelperImpl implements EngineHelper by forwarding every call to EngineImpl. Each value is an override fun getX() or isX(). The user id is split between getUserId() and setUserId(), and getSubject() returns EngineImpl itself as the shared event bus. The doc comment says the config-based getters throw until the engine is created. That holds because each call reads EngineImpl live, and I want to keep it that way.

So in the implementation I use properties with custom get() bodies, not initialised vals. A stored val would capture the value when the helper is built, before the config exists, and the behaviour would change. userId becomes a var whose getter and setter forward to EngineImpl.getUserId and setUserId. The two Boolean flags become isDevelop and isDebug so that Java callers still see isDevelop() and isDebug(). For the other properties, Java still sees getX() accessors, so Java callers are probably unaffected. The subject property keeps returning EngineImpl. loadService stays a function because it takes arguments. The EngineHelper interface has to declare the same properties, which I still need to check. Every Kotlin call site also has to move to property access, for example RoomUrlProvider reading roomUrl, RoomInfo reading userId, and ScreenForegroundService reading context.

For tests, I want to pin down a few things. Reading any config-based property before the engine is created should still throw. Setting userId and then reading it back should return the new value. roomUrl should reflect a config change made after the first read. subject should be the same object as the engine's bus.